The FrNm car wake-up Rx validator no longer compiles against the updated model query API, where value tuples are typed by both the Java value and the underlying model value element. It needs to build again and keep reporting exactly the same results for channels and Nm global switches as it does today.

Right now the validator takes FrNmCarWakeUpRxEnabled from the channel as an IModelTuple<Boolean>. It then selects a list of tuples for NmCarWakeUpRxEnabled, IModelTupleList<Boolean>, and walks that list, running every check once per Nm global switch. With the API change the tuple type has a second type argument. It is ordered value first, then model element. FrNmReadySleepCountValidator swaps its older <MINumericalValue, Boolean> order to <Boolean, MINumericalValue>, which confirms that ordering. Boolean parameters are stored as numerical values, so both the channel tuple and the loop variable become IModelTuple<Boolean, MINumericalValue>. This matches the sibling FrNm validators.

For the list, I declare it as a plain IModelTupleList with no type argument. IModelTupleList<Boolean> probably no longer fits its new signature. I still need to check how that type is declared, so the typed loop variable compiles without unchecked casts. The file also probably needs an import for MINumericalValue. Nothing in the logic changes. An empty list still reports nothing for the channel. The existing validator tests should pass unchanged and confirm the errors when Nm wake-up is false and FrNm wake-up is true.